The exam screen misbehaves in a few ways. When a term or filter with no exams is picked, the "No items Found" message appears, but the previous term's exams stay listed underneath it, which is misleading. Pressing back to return home can run its navigation more than once. If the user leaves the screen while an exam request is still loading, the late reply can crash the app. A malformed reply can also leave the loading dialog stuck with no message. An empty result should clear the list, and these paths should fail quietly or with the usual maintenance warning.

The fragment's key listener checks only that the key code is KEYCODE_BACK. Android delivers both a key-down and a key-up for one press, so the listener runs twice. Each run commits a replace of the container with a new MainFragment and sets the title to Home. The second run is redundant at best. By then the fragment is probably already being replaced, so getActivity() or getResources() may not be usable. I will add a check for ACTION_DOWN. The down event then does the work and returns true, and I will update the comment to say it is the key-down that gets consumed.

The network callbacks have a similar lifetime problem. Every onResponse and onError from AndroidNetworking calls getActivity(), getResources() and the RecyclerView. If the user navigates away first, for example with the back handler above, the reply arrives at a fragment that is no longer attached. The simplest fix is an early return on !isAdded() in each of the response and error callbacks, after the log line so the reply is still logged. Cancelling the requests in onDestroyView with a tag would also work. But it needs tags on every request and does nothing for a callback that is already queued, so the guard covers more cases with less change.

The stale-rows bug sits in the two response handlers that fill mExamList. When the "data" array is empty, they show "No items Found" and leave the current adapter in place, as the existing comment says. The list has probably been emptied by that point, since the else branch only runs when mExamList.size() is not greater than 0. The adapter is never told, though, so the RecyclerView keeps drawing the rows it already bound. I need to confirm that SimpleAdapter reads from mExamList. If it does, calling notifyDataSetChanged on rv.getAdapter() when one exists is enough. I could set a new empty adapter instead, but notifying keeps the existing layout manager and adapter and matches what the comment should now describe. The null check covers the case where no adapter has been set yet, because the first query returned nothing.

In the first response handler, one nested catch only prints the stack trace. If parsing fails there, the progress dialog stays up and the user sees nothing. I will make it dismiss the dialog and show the same "Application in Maintenance" warning the error callbacks use, so a malformed reply looks like the other failures.

Edge cases come next. An empty first query hits the null-adapter branch and must not throw. A detached fragment must not reach scetDialog.DismissScreen(getActivity()) in onError, and the early return handles that. A repeated key-down from holding back would still trigger navigation again. That probably deserves a look, but it is separate from the up/down duplication.

For tests, the exam jobs test already selects the third term, which has no exams, and waits for the "No items Found" alert. After that I will idle the main looper so the adapter change gets laid out. Then I will assert that the earlier row "Title : Unit Test 1 - Science" can no longer be found in the view. That needs an assertNull import. This pins down the visible part of the fix. The back-key and detach guards are harder to drive in Robolectric, so I will leave them to the existing navigation tests unless one exercises back during a pending request.